The handwritten signature screen needs test coverage for tapping 完成 before anything is drawn. Users are expected to see a "请先签名" toast in that case instead of an empty signature being accepted. The existing activity test should pin this behaviour down so it does not silently regress.

The existing test in HandwrittenSignatureActivityTest builds HandwrittenSignatureActivity with Robolectric, finds the pad via R.id.signature, and then feeds it a DOWN event followed by a loop of moves to draw a stroke. Nothing checks what happens when the user confirms on an empty pad, so a change that lets a blank signature through would go unnoticed. I am adding that check to this test instead of writing a separate one. That is cheaper, because it reuses the activity already set up, and the empty state exists naturally before the first touch.

I find the confirm control through StartPath.withText with the string R.string.str_home_t33, which is probably the 完成 label. Looking it up by its text means I don't depend on a view id. I call performClick, then read ShadowToast.getTextOfLatestToast and expect exactly "请先签名". This check has to run before any touch events are dispatched, so the pad is still empty. The drawing and confirm path that follows stays unchanged. I still need to confirm that withText resolves a clickable view here.